The video player misbehaves around reuse and failure. A video that cannot be opened, for example because the file was deleted, leaves the player in whatever state it had, so the controller never shows an error. After a player is released and started again on the same view, nothing plays. A video started at a given position replays from that position instead of from the beginning. Releasing also leaves the surface and texture behind. The player should report open failures as an error, play again after a restart, replay from zero, and free its surface when released.

Right now start() only builds the player in STATE_IDLE and relies on the texture callback to call openMediaPlayer. When an earlier player has been released but surfaceTexture is still kept, the texture view probably doesn't report a new available texture, so nothing opens and the player stays idle. I'll have start() call openMediaPlayer directly when a texture is already held. Inside openMediaPlayer, the catch only prints the stack trace. Any exception before prepare, such as opening a missing file, leaves the old state, and the controller learns nothing. I'll set currentState to STATE_ERROR and pass it to videoController.onPlayStateChanged. I'll also update the doc comments on videoUri and the try block, which currently promise the opposite.

The replay bug comes from skipToPosition. Once the player is ready it seeks there if the value is non-zero, but it never clears it. So every later preparation, including a replay after completion, jumps back to that position. I'll clear it right after the seek so it applies to one start only. The ContentDataSource is opened to resolve its uri and then left open, even though the player opens the source again through the factory. I'll close it once ExtractorMediaSource has its uri. TextureVideoView has the same leak and the same fix.

On release I keep the surface and texture today. Resetting should release the Surface and null it, and null surfaceTexture as well. Then onSurfaceTextureDestroyed probably lets the texture view free the texture itself instead of holding it; that method still needs a look to be sure its return value depends on surfaceTexture being null. Releasing the surface only on full release, not in releasePlayer, keeps the texture reuse path working.

A test should release the player mid-use, call start with a start position, and check that it reaches playing on the kept texture. After the video completes, the replay should be near position zero and not at the start position. It should then delete the file, release, start again, and assert isError, so the failure is reported and not left in the old state.